In the tablet match-news popup, a news item's title is inserted straight into the HTML page shown for the article. Titles containing characters such as <, >, & or quotes can break the layout or vanish. The title should always appear exactly as written, as plain text, whatever characters it contains.

The fragment builds the article page as one HTML string. It concatenates item.getTitle() directly into the bold title paragraph, next to the formatted date from AppConfig.weekdayDateFormat. Any markup-significant characters in the title are therefore read as HTML rather than shown as text. A title like "A & B" or "<2 goals" can render wrong, and a stray quote or tag can affect the rest of the body. The fix is to escape the title before concatenating it. Android's TextUtils.htmlEncode does this for <, >, &, and both quote characters, which keeps the change to one expression. I still need to check that TextUtils is imported in this file.

htmlEncode would throw on a null title. Today, a null title concatenates to the text "null", so I wrap the title in String.valueOf to keep that behaviour rather than crash. The date string is built by our own formatter, so I leave it as it is. I also leave the body and image parts of the page as they are, since they may legitimately contain markup. A test should check two things. A title with <, & and quotes should come out escaped in the generated HTML, and a null title should not throw.